The compress-video screen's popup methods are named by number, so it is unclear which popup handles resolution and which handles bit rate. The converter fragment uses the same numbering for its own, different set of popups. Both should be named for what they show, so the click handlers read clearly and the screens stay easy to maintain.

In CompressVideoActivity, the click handler sends R.id.cl_fbl to showPopup1, which rebuilds the format list starting with "原始" and opens resolutionPopup. It sends R.id.cl_bit to showPopup2, which rebuilds the bit list starting with "30". The numbers say nothing about content. They also collide with ThreeMainFragment, where showPopup2 is resolution and showPopup3 is bit rate. Anyone moving between the two files can easily mix them up.

I'm renaming by purpose, not adding comments. That means showResolutionPopup and showBitRatePopup here, and format, resolution, bit rate, frame rate and name in the fragment, so the same word means the same popup in both places. The clear-then-add logic and the dialog setup stay untouched. Both methods are private, so the only callers to update are the click handlers in each class. It's a pure rename, so no behaviour changes. A quick check that each view id still opens the same popup, and that reopening doesn't duplicate entries, is enough.